The player screens still read and write their stored settings through the old AdPreferences helper. That scatters access to the profile's parental rating, the user profile id and the saved resolution across a class that isn't the app's shared preferences store. The VOD player should use the project's common Prefs store, like the other player screens, so these values stay consistent.

Today PlayerActivityVod reads "parentalRating" and "userProfileId" with AdPreferences.getString, and it resets "resolution" to -1 with AdPreferences.putInt during setup. The channel and SP players, and the resolution key listener, are moving to com.galvonex.chttl.Prefs. So this activity has to follow. Otherwise it would read a resolution or profile value that the others now write elsewhere. That would break the check in ResolutionKeyListener, which compares the saved string to the chosen height and decides whether to clear the paused flag.

The swap is one for one. getString keeps its name, and putInt becomes Prefs.set with the same key and integer value. The key strings must not change, or the existing stored data would be lost. I probably also need to swap the AdPreferences import in this file for the Prefs one. A test should pin down that the resolution is stored as -1 when the VOD player is created. It should also check that Prefs.getString returns it as "-1", which is what the listener compares against. Finally, it should confirm the parental-lock path still reads the profile's rating and id.